In AccountPagesTest, the reset-password flow test calls ShadowToast.reset() through its fully qualified package name. The rest of the file uses ordinary imports, so this one call reads inconsistently. It should follow the file's normal import style, with no change to how the test behaves.

In the resend-code scenario, the test taps tv_code_resend and waits for the countdown text. It then clears any earlier toasts by calling org.robolectric.shadows.ShadowToast.reset() before it types a wrong code and submits. That inline qualified name is the only place in this part of the file that skips an import. The file already imports RobolectricTestRunner and the JUnit classes normally, so the fix is to import ShadowToast with the other org.robolectric imports and call ShadowToast.reset() directly.

This is purely a readability change, and the runtime behaviour stays the same. The reset still happens at the same point, so any toast assertion made after tv_submit only sees toasts raised by the wrong-code submission. There are probably other ShadowToast uses further down the file, and those still need a look. If any of them carry a fully qualified name, I'll shorten them at the same time so the file stays consistent. No new test is needed, because the existing assertions already cover this flow.